The post list loaders use the methods `unregister()` and `register()` to mean "refresh from the list's source" and "fetch the next page". These names say nothing about what the methods do, and callers have to rely on comments to follow the load and refresh paths. Rename them so the intent is clear at every call site, with no change in behavior.

In `PostItemList`, `unregister()` asks the account manager to refresh the list, and `register()` asks for the next page unless the end has been reached. The subclasses override both. `ListLoader` and `SearchPostListLoader` send their own refresh and load-more requests. `PostListLoader` reloads from the local store. So the names describe neither action, and in this fragment the comment above the scroll-triggered call has to explain what `register()` does. I'll rename them to `requestRefresh()` and `requestLoadMore()`. Adding new methods and deprecating the old ones would leave two names for the same thing. Only the names change. Bodies and return values stay as they are.

Because this is a rename of overridden methods, every override and every caller has to move together, or the build breaks, since each subclass method is marked `@Override` and would no longer override anything. That covers the base class, the three subclasses, `PostListBaseFragment`, `PostListScrollListener`, `PostPageChangeListener`, and this fragment's `onStart`-style initial load, `startLoading()`, `onRefresh()` and the scroll handler. Comments that still refer to "register" need updating too. A test should confirm that each subclass's refresh and load-more still go to its own source.